The tab-hosting screens use misleading local and field names. In the news dashboard fragment, the list of pager page keys is called `fragments`, although it holds string keys and not fragments. The field `headerTabIndex` is not an index at all: it is a flag that tab selection sets to 1. Sibling screens have the same problem with names like `mGainersLosers`, `catType` and `pagerList`. I want these names to say what the values are, consistently across the tab screens, so the pairing of titles and pages is easy to follow. Behaviour must not change.

In this fragment, the tab setup fills two parallel lists. `titles` gets the string resources for latest updates, results, deals and insiders. The other list, named `fragments`, gets the keys "0" to "3". That list goes to `PortfolioPagerAdapter`, so it holds page keys, not fragment instances. The field `headerTabIndex` starts at -1. `onTabSelected` sets it to 1 and then, after updating the ad count, checks `== 1` before moving the ViewPager2 to `selectedTab`. It works as a switch state, not as an index of any header tab. Both names mislead anyone pairing titles with pages or reasoning about tab selection.

I'm renaming rather than restructuring. Collapsing the always-true check or removing the field would change more than naming. Other code may read the public `var`, so that needs a look before anything like it. The sibling screens get the same vocabulary: `pageKeys` for the adapter input and `pagerAdapter`/`tabTitles` where they apply. That makes the "index i in both lists describes the same tab" comments read the same everywhere. The small `SME` cleanup, where callers move from alias methods to `logEvent`/`logBackPress`, rides along in the same tidy-up. Any remaining callers of the removed aliases elsewhere in the project still need checking so the build holds.

Since `tabSwitchState` is a public property, I have to confirm nothing outside this class references `headerTabIndex`, including layouts or Java callers. The edge cases stay as they are: the `!!` on a null tab and the ad-count increment are unchanged. A test should pin down that selecting tab N sets the pager's current item to N. It should also check that the tab titles line up with the page keys in add order and that the interstitial counter still increments once per selection.